After opening a design from the home grid and stepping through the whole list on the detail screen, going back leaves the home grid out of step with the shared item list. Scrolling then loads pages again and designs appear twice. Returning from detail should give a clean, duplicate-free list.

In `onActivityResult`, `HomeActivity` calls `resetData()` only for the filter, cart and login request codes. The comment says the reload re-reads the filter lists, name filter and auth token. The detail screen is not covered. Stepping to the last design there grows `Constants.ALL_ITEMS` to 21 entries, probably by fetching further pages. The home grid's paging state does not know about that, so later scrolling probably re-requests pages and appends entries that are already present.

The simplest fix is to treat the detail request code like the others and let `resetData()` rebuild from scratch. The alternative is to sync the grid's page counter to whatever the detail screen fetched, which would couple the two screens more tightly. I still need to check that the detail screen is started with `startActivityForResult` using this request code, and that the code is defined in `Constants`. The test should go back from detail and deliver the result to home. It should then scroll through the pages and assert that every id in `ALL_ITEMS` is unique and the adapter holds exactly 21 items.